ChatRepository does not build against the current chat DAO: clearHalfMessage and unlockChats call query methods the DAO probably no longer offers. Both need to run again, still finding a user's rows by chat id and by scenario id.

Today clearHalfMessage asks the chat DAO for queryByChatId(userId, chatId), and unlockChats asks for queryByScenarioId(userId, scenarioId). Both are reached through database.chatDao(), which the database class is also getting as a short alias for getChatDao(). The two query names are probably missing from ChatDao, so the repository fails to compile. I could add those names back as wrappers, as is being done for other callers. But ChatDao already has queries that do this work: getPagedChats and getChatsByRoleAndUser. Calling them directly keeps the DAO from growing more aliases.

Before switching, I need to read the SQL behind each one. The names alone do not say what they filter on. I must confirm that getPagedChats filters by user and chat id, and that getChatsByRoleAndUser matches role_id against the scenario id. I also need to check that each takes the user id first, since both calls pass Integer.parseInt(VfCoreData.userId) and then the other id. If getPagedChats turns out to cap or page its results, clearHalfMessage may behave differently; that needs a look. The rest of each method stays as it is: clearHalfMessage still acts only when the list is non-empty and still changes only the first matching row, and unlockChats still sets unlock on every row it gets back. A test should check both: that a scenario's chats all end up unlocked, and that only the first matching chat is cleared or deleted.